The placement parameter sources that turn trade settings into display text name their string-getter dependency inconsistently. The instrument model already calls it one thing, while the auction-type, phase-state, rate/price-range and settlement-period sources each carry their own longer, "pos"-prefixed name for the same PosPhaseStringGetter. This makes the code harder to search and review, and it hides that one dependency is shared. Align the naming across these sources with what the instrument model uses. Every caption and value these parameters produce must stay exactly as it is today.

RateOrPriceRangeParam takes an ITradeSettingsService, a PosPhaseStringGetter held as posPhaseStringGetter, and an IStringUtils. In getParamValue it builds an AuctionTypeParam with the settings service and the getter, and compares that value with secParamPOSAuctionTypeAtPrice to decide whether the offering is on price or on rate. It then formats the min and max bounds and picks from posMinMaxEmpty, posMinEmpty and posMaxEmpty on the getter, and its caption is secParamPOSCouponRateRange. The getter is only ever read. Nothing in the file needs the "pos" prefix on the field name to tell it apart from anything else.

The problem is naming drift. MarketInstrument already passes a value called phaseStringGetter into PosPhaseStateParam, yet inside the parameter classes the same object goes by posPhaseStringGetter. I plan to rename the private constructor property here to phaseStringGetter. I will do the same in AuctionTypeParam and PosPhaseStateParam so the phase-related sources read alike. SettlementPeriod only uses the getter for pluralsDay, pluralsMonth, pluralsYear and one caption, none of which is about phases. There I will use the plainer stringGetter. I could rename the PosPhaseStringGetter type itself, but that reaches every place that builds or injects it. That is a larger change than this cleanup needs, so I am keeping the type name and touching only the property names.

This is the same kind of tidy-up as renaming MarketStreamService.getParamValue to getParam. That name now matches MarketInstrument.getParam, which simply forwards to it. The Java implementation of the service has to follow the rename, along with any other callers of the old method, which I still need to look for. In MarketInstrument, instrumentService.isPhaseStateReceived is moving from a call to a property read. That depends on how the instrument service declares it, and I will check that alongside.

Because these are private vals, a rename cannot change behaviour. The one risk is Kotlin callers that pass the constructor arguments by name, for example posPhaseStringGetter = …. Those would stop compiling. MarketInstrument passes them by position, but I probably need to search the rest of the project, and any test fixtures, for named uses of the old names. The rename has to be complete inside each class. In RateOrPriceRangeParam that includes the AuctionTypeParam construction, both empty-range returns, the four one-sided bound strings and the caption, or the file will not build.

The output rules must come through unchanged. When both bounds are empty the result is posMinMaxEmpty. When only the minimum is empty the result is posMinEmpty followed by the max. When only the maximum is empty it is posMaxEmpty followed by the min. Equal bounds collapse to one value instead of "x-x". The price branch puts a space before the currency symbol in the one-sided forms. The rate branch always appends the percent symbol directly after the number. The price/rate decision still rests on comparing AuctionTypeParam's display string with secParamPOSAuctionTypeAtPrice, and AuctionTypeParam maps only offering type 1 to the price string.

Tests should pin those strings with a stubbed PosPhaseStringGetter and trade settings. I would cover both-empty, min-only, max-only, equal and distinct bounds in each branch, plus offering type 1 against some other value. For SettlementPeriod, a few durations such as 45 days giving one month and 364 giving 12 should produce the same text as before. Each caption should still return its getter property unchanged.